The service people on map 0 (banker, church, lottery, fortune teller and the renamer) have their message rows and shop data, but nobody stands on the map to speak them. A player can never reach these services. Put them on the field so walking up to one and pressing runs their text, the banker just south of a new game's start.

Today addServiceData fills mapMessages[0] rows 10 to 15 with the services' texts (the bank's [shop:8192], the swap, the fortune teller and the rename) and the shopMessages rows. It never touches maps[0].npcs, so no puppet of kind 10 and up exists to talk to. The tests only reach the services by calling showGroupText directly. Placing puppets seems better than hooking a menu or a trigger cell. Talking presumably maps a puppet's kind to its message row, so new MapPuppets of kinds 10 to 15 reuse that path. I put them in a row at (1592 + 16k, 1992), one cell south of the start and stepping east, so the banker stands in front of a new hero. Any existing puppet of kind 10 or higher is dropped, so a rerun or stale data cannot duplicate one. Those below 10 are kept, and npcCount must match the new array. I still need to check that no wall or other puppet sits on those cells.

The tests should stop calling showGroupText directly. Instead they place the player at x = 1592 + 16(row − 10), y 1976, facing south, then press and hold past a tap so the hero talks. This pins down where each person stands and that their text runs.